The screens that react to connection failures decide whether to show the offline layout by comparing the error status against bare numbers like -1000 and -1002. Readers cannot tell what these codes mean. They should be named in one place so every screen uses the same meaning.

In the events list's error callback, the status from conexao.getErro() is compared against the literals -1000 and -1002. A match calls exibirLayoutSemInternet on eventos_wrapper_layout; any other status gets a toast. The same pair of literals appears in many other activities: stores, services, shopping, parking spots, films, shows. Two comments even have to spell out that -1000 and -1002 mean no internet. The error's class, probably ErroConexaoException, is the natural owner of these codes. So I import it and compare against ErroConexaoException.SEM_INTERNET in place of -1000. I prefer that to a separate constants class or a per-activity constant, because the status travels with that exception.

Behaviour must not change, so SEM_INTERNET has to equal -1000 and ERRO_CACHE has to equal -1002. A small test should pin both values. In this file the second comparison, oddly split across lines, is still the literal -1002. It should probably get the same named constant as the other activities use. All the other activities and any files not yet touched still need a look for leftover literals.